On the main goods tab, the add-to-cart fly animation and the cart badge do not work well together. The animation should end at the cart badge view that MainActivity exposes. The badge on the page's cart icon should attach directly to the icon's overlay, without going through BadgeUtils and a compat parent.

Right now, tapping iv_add_cart when checkLogin(false) returns false makes MainTabPage ask MainActivity for shopCartTabView() and fly an icon there. ProductListFragment does the same thing. Both callers should target one consistent view, so I am switching both to MainActivity's cartBadgeView. I still need to check that cartBadgeView is set up before either fragment reads it, and that FlyAnimator's end-point math works with it. FlyAnimator is also moving from a hard-coded drawable to ImageRes.flyIcon, so that reference needs a look too.

For the page's own badge, BadgeUtils.attachBadgeDrawable(this, binding.ivCart, null) goes through BadgeUtils. I only need the overlay path with no compat parent, so I call updateBadgeCoordinates(binding.ivCart, null) and add the drawable to ivCart's overlay myself. The vertical and horizontal offsets of half the intrinsic height and width stay as they are. One risk is that the overlay is not cleared when the view is rebuilt, so the badge could be added twice. A test should check that the badge sits at the expected offset on ivCart, and that the fly animation ends at the cart badge view.